The generated binding classes for the home-module scan screens expose view fields under names that do not match the naming convention used elsewhere. Examples are rootLayout, cropView and lightText on the scan activity binding. Activities and fragments that refer to these views therefore read inconsistently, and the field names drift from the layout view ids. The binding fields should be renamed to follow that convention so callers use consistent, predictable names.

HomeScanActivityBinding currently declares rootLayout, cropView and lightText as public final fields and assigns them in its constructor. The sibling scan bindings use similar descriptive names: firstButton and secondButton on the fail and net-error screens, and goodsNameView on the success screen. I want the scan activity fields to become captureContainer, captureCropView and tvLight, in line with the tv/stv-prefixed and capture-prefixed style. The constructor parameter names are a separate matter. The subclass passes views in by position, so I can keep the parameter order and names as they are and change only the assigned fields. That keeps the risk low.

The public field names are what change, so every reference has to follow. In HomeScanActivityBindingImpl, the setTag(null) call on rootLayout has to target captureContainer. Any activity or view model code that reads cropView, lightText or rootLayout probably needs updating too, and I still need to search the project for those. The layout ids may also need renaming to match, and that needs a look. I'm also adding an onFieldChange override to the Impl that returns false, since the layout observes nothing. A compile of the module is the real test. After that, a quick check should confirm that each renamed field still points at the same view instance as before.